Some names and comments around the game's data no longer say what the data holds. The shared array of device key codes is called just `buffer`, and the font header comment in the data generator describes fields that are not there. Names and comments should match the data, so key handling and resource layout can be read without guessing. Behaviour and generated output must not change.

`GMIDlet.buffer` is filled by `readFully` from the "/l" resource in `MainCanvas`. After that, every use treats it as a table of device key codes. `mapKey`, `ItemList.handleKey` and the shop and pause handling compare incoming key codes against slots like 7, 8, 9 and 10 for direction and 3, 4, 11 and 12 for select, soft keys and back. The soft-key label swap also compares its slots. So I am renaming it `keyCodes` in its declaration and at every reference. Other files probably need the same update, and I still need to check them.

In `DataGen.font`, the header is two empty UTF strings and two zero shorts. The comment calls these "accent mapping" and "styles". Styles are already set per font in the `fonts` table (BOLD or PLAIN, size, colour), so that label is wrong. The fields probably describe accented characters and accent glyphs, and the comment should say so. The bytes written stay the same.

This is a rename-and-comment pass only. A useful check is that the generated resources come out byte-identical, and that key navigation in menus, the shop and message boxes still works.